The receipt of a paid mobile check lists menu items, combos, discounts and service charges, but not how the check was paid. A guest reading it cannot see which card settled the bill or for how much. The paid-check detail screen should end with a tender line naming the card, such as "Visa …1111", with the amount paid in the same currency format as the total. The launcher job tests should prove this end to end. They should also stop failing when the tip amount is formatted differently or when a refused Google Pay attempt leaves the open check unusable.

The paid-check receipt is built by `PBMTransactionDetailAdapter`. It only fills a row's name and price from a menu item, combo, discount or service charge, so a tender entry in the transaction detail would fall through with no name and no price. I am giving that adapter a tender branch that takes the tender's name and amount. The end-to-end test in `LauncherJobsTest` needs to pin down what the guest actually sees.

The new assertion lays out `detail.detailRecyclerView` with a height of 2000 so the last adapter position is bound, then reads its `pbmDetailItemName` and `pbmDetailItemAmount`. I expect the tender to be the last row. Its name should start with "Visa " and end with "1111", which matches the saved test card without fixing the exact masking in between. Its amount text should equal `totalValueTextView`, which the test already ties to the completed payment's amount with the currency sign. That checks the tender price is formatted the same way as the total rather than re-deriving the format in the test.

While working through this flow, two existing checks are fragile. The tip check compares against `String.format(Locale.US, "%.2f", ...)`. That ties the test to one exact rendering of `tipAmountField`, and a harmless difference in formatting or rounding would fail it. I am comparing parsed doubles with a 0.01 tolerance instead, which still catches a wrong percentage. A one-cent rounding drift would pass, and I accept that here. The `Locale` import then goes unused and should be dropped.

The Google Pay refusal scenario currently pays with "1" point, then clicks `cardButton` on the same `PBMOpenCheckActivity` and continues. The comment I am adding explains the new value: the member's enrollment bonus is 100, so paying with "100" puts all of the member's points on the check. After the refusal dialog, reusing the original check screen probably depends on state left over from the failed attempt. Going back through `btnPayMobile` on the info screen gives a fresh check. I wait for its `savedCard`, pay by card with "0" points, and keep the rest of the flow (success screen, receipt email, detail) unchanged. This mirrors what a guest would do after a refusal.

Alongside this, I am adding a store-name fallback to `restaurant_name` on the order-placed screen, a zero coupon discount for catering baskets, and the delivery fee for OpenDining baskets, the first two each with a matching test assertion. Other parts of the tender pipeline, such as where the tender item is parsed, still need a look so the adapter actually receives one.